StringResourceSupplier and its sibling lazy factories implement the opaque interface he.a_2 through a method named a(). Kotlin code cannot use them directly as `() -> Any` lambdas. They should implement Kotlin's standard no-argument function type so lazy holders and Kotlin callers can use them without adapters.

Today StringResourceSupplier implements he.a_2 and overrides a(). That method switches on the index fixed at construction and returns a string resource entry. Indices 0 to 28 each map to their own key, and any other value, negative or too large, falls to the default entry. The fix is to implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The switch body stays as it is. The case numbering does not follow the file offsets, and reordering the cases would change which string each index yields. The Javadoc mentions a(), so it must now name invoke().

This is a project-wide swap, not a local one. The sibling suppliers, factories and initializers all move off he.a_2 together. Places that take he.c_2 become Function1<Object, Object>, as SwitchAction0's constructor does. Callers that cast to he.a_2 or call .a() probably need updating as well, which still needs a look. I am not adding a bridge method that keeps a() alongside invoke(), because two names for one call would keep the opaque type alive. A test should check that each index, including -1 and 29, still gives the same entry through invoke(). It should also check that a lazy holder accepts the supplier directly.